The address repository still builds failures with `Result.failure` and reports saves through the old `trackSaveAddressSuccess`/`trackSaveAddressFailure` analytics calls. Across the app, the shared Result and AdobeAnalytics helpers are being moved to one consistent naming scheme. This file needs to follow it so it compiles, and so that adding an address reports the same analytics event as the save-address screen does.

Every subscriber in this repository follows the same pattern. It wraps success with `Result.success(...)`, and on error it calls `function(Result.failure("", it))`, passing an empty message plus the throwable, so callers read the error from the throwable. The shared Result type is moving to `Result.error` with the same message-plus-throwable shape, so I swap each failure site to `Result.error("", it)`. The arguments stay as they are, and the documented contract of an empty message with the raw throwable still holds. Callers that branch on status probably need a look if the status enum names change as well. The address-product failure path keeps its `trackAddressProductFailure` call.

The add-address call currently fires `trackSaveAddressSuccess`/`trackSaveAddressFailure`. The presenter is being moved to `trackAddAddressSuccess`/`trackAddAddressFailure` for create, so the repository should use the same pair rather than keep a separate save event. That way the two paths for adding an address report identically. The success callback still passes on the locally sent `addressResponse`, not the server reply, so server-assigned ids stay absent. I'm leaving that behaviour alone. A test should check that an error produces a Result carrying an empty message and the original throwable, and that the add path calls the add-address analytics events on success and on failure.